On the home screen, if I pick an app for a tile and then change that tile's colour, the tile stops pointing at the app I picked. Tapping it afterwards, and the saved layout, both refer to the wrong app. A colour change should affect only the colour. The picked app should keep launching and should still be what gets saved.

When a tile's app is changed in HomeFragment, the result handler writes the new name, packageName and label into the existing entry of packagesCustomMap. It then redraws and saves. It never tags the view with that entry, so the tile keeps whatever tag it had before. The colour-change path probably builds its saved entry from the view's tag. That means a recolour after a pick brings back the old app and stores it. The fix is to set selectedView's tag to the map entry right after updating it, the same way onCreateView tags a restored tile. I prefer this to making the colour path look entries up by id, because it keeps both paths reading the same object. Whether other tag readers depend on the old tag still needs a look.

The test installs WhatsApp and picks it for img_8 through the 5588 result. It then recolours with btn5, taps the tile, and checks three things: the launched package, and the saved "AppsList" JSON entry's name and bgColor.